In the job history servlet, the "detail" action (act=detail) renders the output detail when an outputid is present and the monitor detail otherwise, but either one first goes inside an extra stack layout that holds nothing else. The detail page should be rendered from the detail node itself, with no added container, so its structure matches what the detail UI builds. The two branches also repeat the same rendering call and should collapse into one. Everything else about the history page should behave as before.

Today, when act is "detail", doGet checks whether the outputid parameter is non-null and makes one of two nearly identical RenderingUtil.renderPage calls. One passes wrap(DetailUIUtil.getOutputDetailUI(...)), the other wrap(DetailUIUtil.getMonitorDetailUI(...)). The private helper wrap creates a new StackLayoutBean and adds the node as its only indexed child. That layer adds nothing to the page and only nests the detail content one level deeper than the detail UI builds it. It probably exists because renderPage wants a mutable node and the DetailUIUtil methods return a plain UINode.

I'll choose the node with a single conditional on outputid, cast the result to BaseMutableUINode, and make one renderPage call with the same null arguments and the same final 1. I'm not adding a new container type, since any container still puts a layer between the page and the detail. With the call site gone, wrap has no callers and goes too. The StackLayoutBean import probably stays for other uses in the servlet, and I need to add the BaseMutableUINode import.

The risk is the cast. Before I rely on it, I need to confirm that both getOutputDetailUI and getMonitorDetailUI actually return BaseMutableUINode subclasses on every path, including any error or empty-result branch. Otherwise the detail action would fail with a ClassCastException and end up in UIUtil.handleUnexpectedException. A test should request act=detail with and without outputid and check that each renders the matching detail UI as the page content, with no extra stack layout in between.